The scan timing readout formats durations and token rates with helpers borrowed from an image, EXIF and typeface utility that has nothing to do with timing. Its JSON export also uses a builder type that differs from the one the rest of the JSON and schema code is moving to. Timing formatting should come from general-purpose formatting helpers, and the export should use the shared JSON object builder. Every displayed row and every JSON field must stay exactly as it is today, since people compare these diagnostics across runs.

ScanTiming turns a timing record into labelled rows. For focus scans it builds a box row, where a missing boxMs shows as "?" and a missing boxFrac means no box was used. It adds Prefill and Decode rows that append " · <rate> tok/s" only when a rate is present, and a Total row of the form duration, " · ", count, then "item" with an "s" unless the count is exactly 1. When boxes were requested it adds a photos row that either reads "skipped — scan already past 40 s" or shows the grounding time with a got/requested count, where a missing boxesGot counts as 0. Every duration goes through ImageExifTypefaceUtil.formatMillis and every rate through ImageExifTypefaceUtil.formatOneDecimal. toJson builds its object with a JsonObjectBuilder and writes "ts" as an ISO-8601 UTC instant.

The problem is coupling, not behaviour. A diagnostics class depends on an image and typeface utility just for two number formatters. Any change to that utility can break the timing text, and the dependency makes no sense to a reader. I want the calls to go straight to a small formatting helper that exists only to format numbers. I considered keeping private formatters inside ScanTiming, but the same duration and decimal formatting is probably needed elsewhere, and two copies would drift apart. I also considered leaving the old helpers in place as a thin forward, but that keeps the misleading dependency alive, so I call the new helpers directly.

The main risk is precision. The old rate helper's name promises one decimal, and the toJson doc also mentions 1 decimal. The general decimal formatter has to give the same rounding and the same number of places, or the Prefill and Decode text will change without anyone noticing. The millisecond formatter needs the same check for values under a second and for large totals. Separately, the JSON builder type is being unified. The builder now has an unclear short name, fw1, and the same switch has to happen in SchemaBuilder and SchemaStep, which create and cast builders the same way. Other callers of the old utility and of JsonObjectBuilder still need a look so nothing is left pointing at the old type.

Tests should pin exact strings. The Prefill row should read like "N tok · X.Y tok/s" and should have no suffix when the rate is null. The Total row should say "1 item" and "0 items". A missing boxMs should show "?". The skipped-photos text should be exact, and a missing boxesGot should give "0/n". For toJson, "ts" should end in Z no matter what zone the device is set to.